The shared test base for the app can only launch the main screen by starting at the splash screen. It cannot start from the event list, so no test can cover behaviour that depends on the user first picking an event. Picking an event stores that event's menu, place groups and pages. Tests for features such as the place group screens need that state, and they should reach it the way a user does: open the event list, tap an event, go through the splash screen, and end on the main screen.

Right now launchMain builds SplashActivity with Robolectric, then builds MainActivity from the intent the splash screen starts next, idles, and returns the main screen. Any data that only gets stored when an event row is tapped in StartActivity is never present. Upcoming tests, such as one that opens a "City guide" menu row and checks place categories, need that event's menu and place groups in place.

I'm adding a second helper beside launchMain rather than changing launchMain, so tests that already rely on the splash-only path keep working. The new helper takes a row index. It builds StartActivity and finds the ListView with id start_events. The events probably load asynchronously, so it uses waitUntil to wait until the adapter holds more than `row` items. Then it gets that row's view from the adapter and performs a click. From there it builds SplashActivity from the next intent StartActivity started, and MainActivity from the splash screen's next intent, then idles, the same chain launchMain uses. The imports for ListView, StartActivity and R need to be added. A caller has to sign in before calling it, as the doc comment says. A test of this helper should show that the returned main screen has the chosen event's menu rows. The place group test does that by opening its rows and checking the categories.